CategoryFragment imports the MoEngage cards model class CardData under the alias CardsData. The alias makes the code harder to read and search, since the name looks like a separate type. Refer to the model by its real name, with no change in behaviour.

Right now CategoryFragment imports com.moengage.cards.core.model.CardData under the alias CardsData. The only use of that alias in the code I'm changing is the type of updatesObserver, an Observer<CardsData> whose lambda calls updateUi with data.cards and ignores a null emission. The alias adds no disambiguation. The file also imports Card, but that is a different name, so nothing clashes with CardData. The aliased name just makes readers wonder whether CardsData is a separate type, and it breaks searches for CardData.

The fix is to drop the alias from the import and declare the observer as Observer<CardData>. The lambda parameter can stay cardsData, because it is a local name and reads fine. Before relying on the file compiling, I should search it for any other use of CardsData and rename those too. There is no runtime change, so a successful build is the real check. An existing UI test that drives updates through the observer would also confirm the cards still render.